When a match's player is in the floating window and the window is tapped, the reopened video screen loses the match's stream lines from its saved copy. It should get back every line's name, URL and status, and the rest of the match fields, so the right line plays and the picker names it.

The video screen saves its state as JSON before the floating window starts, including `liveData` and the current line, and a tap on the window can rebuild the screen from that saved copy. In `DataListBean`, only `id` and `type` are public. The other fields, such as `title`, `matchtime` and `live_urls`, are private, and so are `name`, `url` and `status` in `LiveUrlsBean`. Fastjson writes them out through the getters, but when parsing it probably fills only public fields and fields with setters. These beans seem to have getters only, so the restored copy probably comes back with no lines and empty match details.

I could add setters, or turn on non-public field support where the copy is parsed. Making the fields public is the smallest change, keeps the getters that callers already use, and also covers the nested line beans. A test should leave the screen, tap the window, and then check two things: the reopened screen plays the saved line in its page, and the picker shows that line's name.